The Player Map View stops following the map it shows. After the current map changes, and after the view is closed and opened again, scrolling the map no longer refreshes the view, so players see a stale picture. The view should always track scrolls of whichever map is current.

Today paintComponent picks up Mapper.getCurrentMap() at paint time. When the map differs from the stored one, it removes the dialog's scroll listener from the old map and stores the new one, but never registers on the new map. From then on only "MapPaint" or "CurrentMap" property events cause repaints, and scrolls of the shown map are ignored. I mean to move the listener, not just drop it: register it on the new map in the same branch where the old one is unregistered. Closing the dialog also needs to remove the listener from the current map, next to the other listener removals. Otherwise a disposed dialog stays reachable from the map and keeps getting scroll callbacks. Null maps are guarded on both sides.

Closing disposes the frame, so the menu action has to create a fresh dialog when the old one is no longer displayable. That code lives in TopLevel. A test should open the view, close it, reopen it, and check that it follows both a scroll of the map and a switch to another map.